Enabling or disabling a custom listen beacon can send the wrong beacon id to the mesh device. Each configure attempt draws a fresh cloud id, and enable/disable reuses whatever id was drawn last, even when that configure failed. After one successful configure and one failed one, enable and disable refer to a beacon the device never received. They should always use the id from the last configure that actually succeeded. Separately, the database cursor opened while reading stored beacon info is never closed, so each read leaks it; it should be released once reading is done.

Today the configure button builds a WiSeMeshBeacon from getRandomBeaconCloudId(), which draws a new id and stores it in randomBeaconId. The enable/disable path, once isSameBeaoon confirms the form still matches the last configured values, builds its beacon with randomBeaconId. The comparison snapshot (initializeBeaconsToCompare) is taken only in the success callback. The id, however, is overwritten the moment configure is pressed. If that configure fails, the snapshot still describes the earlier successful beacon, but randomBeaconId now holds an id the device never got. The field check passes and the toggle goes out with the wrong id.

I'll add a second field, configuredBeaconId, and copy randomBeaconId into it in the success runnable, next to btn_enable.setEnabled(true) and the snapshot call, so the id and the compared fields always describe the same configure. Enable/disable will read configuredBeaconId. I'm not changing getRandomBeaconCloudId to defer the assignment, because the configure request itself needs the new id before the outcome is known. Saving the id only in the success path keeps that flow and still tracks what the device accepted. I'll update the configure comment so it mentions both fields.

Edge cases: before any successful configure, configuredBeaconId is 0. Enable is probably unreachable then, because the success path is what turns btn_enable on, but I should check whether the button starts disabled. Repeated failures leave configuredBeaconId unchanged, which is what I want. If another configure succeeds, both the id and the snapshot move forward together.

I'll also close the cursor curs in the beacon-info reading method once the data has been read into mWiSeBeaconData, guarded by a null check. I need to confirm nothing uses curs after that point in the method.

A test should configure successfully with id A, then run a configure that fails after drawing id B, then trigger enable and check that the beacon sent carries A. A second case is a later successful configure, after which enable should carry the new id. For the cursor, a test should check that it is closed after the beacon info is read.